The view holder for action cards is hard to follow because its field names say the opposite of what they hold. The field called actionList holds the links list, the one called linkList holds the actions list, and the container and frame named after links actually wrap the actions block. Anyone reading or editing the binding logic is likely to wire things to the wrong view. I want the names to match the views they refer to, so the code is readable and safe to extend. On screen, nothing should change: links and actions must render and hide exactly as they do now.

Right now the constructor looks up IdRes.linksRecyclerView and stores it in actionList, with a layout manager called actionLayoutManager. It looks up IdRes.actionsRecyclerView and stores it in linkList, with linkLayoutManager. It also stores IdRes.actionsContainer and IdRes.actionsFrame in fields called linksContainer and linksFrame. The binding code is consistent with these crossed names. It puts a LinkAdapter on actionList, which is really the links recycler, and an ActionAdapter on linkList, which is really the actions recycler. It shows or hides linksContainer according to whether any actions survive the filter. So the screen is correct, but every name is backwards relative to the resource id it is bound to.

The cause is only naming. I plan to rename so that each field matches its id. linkList and linkLayoutManager go with linksRecyclerView. actionList and actionLayoutManager go with actionsRecyclerView. linksContainer and linksFrame become actionsContainer and actionsFrame, matching IdRes.actionsContainer and IdRes.actionsFrame. I also reorder the constructor so the links recycler is set up first and then the actions block, and reorder the declarations to match. Every call stays the same: the background colour filter with listBackgroundColor on both recyclers, the card background drawable plus cardBackgroundColor filter on the container, and the cardBackgroundColor filter on the frame. Only the variable each call goes through changes.

I considered leaving the fields alone and changing which ids they look up. That would make the names accurate too, but it would also move the adapters and layout managers onto different views unless I rewrote the binding to match. That is more risk for the same result. Renaming keeps each view paired with exactly the layout manager, background and adapter it has today. I also considered adding comments to explain the mismatch, but that leaves the trap in place.

The edge cases are in the bind path, and they have to behave the same after the rename. The recycled-holder reset at the top of bind must still hide the links recycler and the actions container, so a reused card never shows stale content. The links recycler must still appear only when getLinks() is non-null and non-empty. The actions container must still appear only when the filtered linkActions list has entries, and otherwise stay GONE. I need to check each visibility call against the view it now names, because a slip here would make the wrong block appear.

These fields are public, so the rename can reach beyond this class. Any code that reads linksContainer or linksFrame will stop compiling. Any code that reads actionList or linkList will still compile but will now get the other view, which is the worse case because nothing flags it. Before I finish I need to search the project for outside uses of these four names and of the layout manager fields, and update them to the intended view.

A test should bind a message with links and no actions and check that only the links recycler is visible and that it has a LinkAdapter. It should bind one with actions and no links and check that the actions container is visible and the actions recycler has the ActionAdapter. It should bind one whose actions are all filtered out and check that the container stays hidden. Finally it should rebind a holder from a full card to an empty one and check that both blocks go back to GONE.